The trip views pull their Koin lookups, app context and dp-to-pixel conversion from a scatter of small helper packages. They import from util, units, ui, core, views, injection and common.AppComposables, and these imports overlap each other. The codebase should resolve dependencies through Koin's own entry point and take context and pixel conversion from one shared UI support place. That way each view uses the same helpers, and the ad-hoc helpers can go.

In TripLegViewModel, appContext comes from app, TimetableRealtimeService comes from util.lazyInject, and refreshInterval uses the util toPx extension on 10 and 6. Sibling classes use other helpers for the same job. TripTimelineViewModel uses util.dpToPx and util.inject, the map code uses units.dpToPx and ui.dpToPx, HafasTripView goes through common.AppComposables, and TimetableSituationsService uses injection.lazyInject. The cure is to standardise. Injection becomes KoinJavaComponent.inject with the class token, which gives the same Lazy delegate. The context import is aliased as appContext from UiHelpers.uiAppContext, so the existing appContext() calls stay as they are. Pixel conversion becomes dpToPx(n) from UiHelpers.

There is also a di.AppComposables object that wraps KoinJavaComponent and has its own dpToPx. I am not routing through it, because it would be one more layer over Koin. Going straight to KoinJavaComponent removes that indirection.

One risk needs checking. I need to confirm that UiHelpers.dpToPx rounds the same way util's toPx did, or refreshInterval could shift by a pixel. I also have to confirm that uiAppContext returns the same application context. A test should assert that refreshInterval is dpToPx(10) when originCancelled is true and dpToPx(6) otherwise. It should also check that the realtime service resolves from the test Koin module.